The sticker picker's Glide load chains are hard to read and maintain. The calls that set the transition, the placeholder and the request listener go through short, unclear method names (K, m, G) instead of Glide's public builder API. These loads should read like ordinary Glide code, so anyone reviewing image loading can follow them. Sticker loading behaviour must not change.

In the sticker adapter's getView, a switch on stickerType chooses the load source. Type 1 loads sticker.resId, type 4 loads sticker.altResId, type 5 loads nothing, and every other type loads sticker.getPath(). Each chain calls K with u3.d_2.c(imageTransform), m with placeholderColor, priority(Priority.NORMAL) and c(). The default branch also calls G(imageTarget) before into(holder.image). From how they are used, K is the transition, m is the placeholder and G attaches a request listener. I want these written as transition, placeholder and listener. That only works if those names are the same methods on the RequestBuilder type the project compiles against, so I need to confirm each one resolves to the same overload that K, m and G do today. I leave u3.d_2.c and c() as they are because their meaning is unclear, and guessing a name could change behaviour.

I use the same names in the other places that build Glide chains: the reward and photo dialogs, the banner and frame tasks, the thumbnail runnable and the preview loader. That keeps the codebase consistent instead of mixing both spellings. The order of calls and the type-5 no-op stay as they are, and only the default branch gets the listener, so the edge cases are unchanged. A test should check that type 1 loads resId, type 4 loads altResId, type 5 issues no request, and the default type loads getPath() with imageTarget notified on load failure.